A role whose applications element has no permission entries, such as an empty applications tag, makes the role definitions validator crash with a NullPointerException. It should report a null-field validation error alongside the other collected errors, so users get a proper validation message rather than a crash.

In OlapRoleApplicationsDefinitionValidator.doValidate, validateNotNullField records an error when getPermissions() is null but does not stop execution. The loop over me.getPermissions() then dereferences null and throws a NullPointerException. That exception escapes the error collection, so the user never sees the aggregated OlapContextualBigException. An empty applications element probably deserializes to a null permissions list, which is the case that triggers this. The fix is to return right after recording the error when permissions are null. Defaulting the list to empty in the model would hide the error the validator is meant to report, so I am not doing that.

In the validator test, I am adding a role named "empty" with a bare applications element to the existing multi-error fixture. The test should check that FIELD_IS_NULL comes last in the error list, after the existing ROLE_DUPLICATED_NAME, APP_UNEXPECTED_FEATURE, APP_MISSING_PERMISSION and APP_MULTI_SELECT_FEATURE errors. It also confirms that validating the other roles is unaffected.